The code has redundant casts: values that already have the right type are cast again, such as a SharedPreferences string read into a String, or a list element being cast to its own element type. These casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In DealDetailActivity.onActivityResult, both the 306 branch and the 204 branch read the "searchItemPref" value from the "searchItem" preferences. They cast the result of getString to String before assigning it to mSearchFor. SharedPreferences.getString already returns String, so the cast does nothing. In PartnersAdapter, list.get(position) is cast to PartnersModel and getStreet_address() is cast to String, which probably means both already return those types. I drop the casts and keep the expressions as they are, because that does not change behaviour and clears the redundant-cast warnings.

The default value "" and the call to callSRPActivity stay exactly the same. Before removing the adapter's list cast, I still need to confirm that the list is declared with a generic type, or it will not compile. The other affected files need the same check. No new test is needed. The existing build should compile without warnings, and the search and partner-list screens should behave as before.